In ScopeMsgHelper, the exception variables in two catch blocks are named `e1` even though no `e` is in scope. The suffix makes readers hunt for a sibling variable that doesn't exist. Rename them to the conventional name so the code reads cleanly, with behaviour unchanged.

ScopeMsgHelper has two catch blocks with a numbered variable, `e1`. One catches the JSONException around building the JSONObject and calling LogManager.actionLogV2, and calls `e1.printStackTrace()`. The other catches the SecurityException from alarmManager.setRepeating for the hourly alarm and is empty. There is no outer `e` to clash with, so the suffix is just noise. Related classes have the same kind of numbered names (`plugin2`, `manager2`, `list1`, `poi2`), and those are being cleaned up as well.

I'll rename both to `e` and change the printStackTrace call to match. I'll keep the empty SecurityException catch as it is, because changing how it is handled would be a behaviour change, not a rename. Before renaming, I need to confirm that nothing named `e` is already in scope in either method, or the code won't compile. No test is needed beyond a successful compile, since runtime behaviour is identical.